The competition-follow adapter no longer compiles against the current view-holder and fragment APIs. The no-data holder now takes its fragment under a different parameter name, and callers hand the adapter lists that may be null. The adapter should build again and accept these lists, so the competition screens work.

In CompetitionFollowAdapter, onCreateViewHolder builds the empty-state row through NoDataViewHolder.create using the named argument fragment. It does this both for viewType 1 and in the else fallback. The factory's parameter is probably now called mFragment, since other holders around the project are moving to that name, so both calls need the new argument name. Passing it positionally would also work, but a named argument keeps it clear which value is the fragment.

setItems currently takes a non-null List<BaseListModel>. CompetitionListFragment's listChanged now receives List<BaseListModel>? from a nullable observer and forwards it through setItems, so the parameter has to become nullable. The items property probably already allows null, because the fragment assigned the nullable list straight to it before. I still need to check that getItemCount and getItemViewType handle a null items list, probably as zero rows or through the no-data path. A test should pin down that setItems(null) followed by notifyDataSetChanged does not crash. As the KDoc says, setItems only swaps the reference, and callers still have to notify the RecyclerView themselves.